In the direct VIP list's item binding, the local variable that holds the avatar ImageView is misspelled "lmageView", starting with a lowercase L where "image" was meant. It reads like a typo and is easy to confuse. It should be spelled correctly, and the avatar loading must behave exactly as it does today.

When an item is bound, the code fetches the head-icon view through mHolder.getView(R.id.view_iv_my_team_head) and stores it in a local named lmageView. It then builds RequestOptions with the ic_avatar_empty_place placeholder and has Glide load item.getHeadIcon() into that view. The name starts with a lowercase "l" instead of "i", probably a slip of the keyboard. In many fonts the two letters look almost the same, so the name looks right but does not match what people would type or search for.

The fix is a plain local rename to imageView. The variable is only read on the Glide call a couple of lines later, so that use changes along with the declaration, and nothing outside this method refers to it. Nothing else about the binding changes: the same view ID, placeholder and load call. No new test is needed. The code only has to compile and still show the avatar with the placeholder while it loads.